Two completion handlers for package references use local names that hide what the values are. In the Include-attribute handler, `xmlAttribute` holds the tag's Version attribute. In the version handler, `data` holds the versions fetched for a package. Readers have to trace each value to learn what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In `packageReferenceIncludeAttributeSmartHandler`, the value starts at the root from `getRoot(editor)`. It goes to the leaf at the caret, then to the enclosing tag via `xmlIncludingTagNode`, then to `xmlAttribute("Version")`, and is passed into `toPackageCompletionItem`. The comment above it already says it is null when there is no root, no enclosing tag, or no Version attribute. Calling it `xmlAttribute` only echoes the method that produced it. `versionAttribute` says which attribute it is and sits well beside that comment. In `packageVersionAttributeSmartHandler`, `data` is the result of `service.getPackageVersions(filePath, packageName)`, and its channel is turned into completion items. `versions` names it plainly. The same kind of cleanup is happening elsewhere in the codebase, for example `x` becoming `node` in a parent walk.

This is a rename only. The null paths that fall through to the insertion branch, the early `noXmlCompletion` returns, the `flatMapConcat` over batches and the final `buffer()` all stay exactly as they are. Both locals are private to their functions, so nothing outside has to change. I just need to make sure no other use inside each body is left under the old name. Existing completion tests for these two handlers should still pass unchanged; no new test is needed.